The product-selection list model in setup stores the chosen speaker type in a field called `step`. That name suggests a setup-wizard step rather than a speaker type, which misleads anyone reading the selection code. The field should be named for what it holds so its meaning is clear.

`SetupStepItem` holds a `SpeakerType` and a `checked` flag, but the type field is named `step`. In `ProductSelectFragment`, the selection loop assigns `selectedProductType = item.step`, and the adapter's `getView` reads `getItem(position).step` into a `SpeakerType`. Both sites read oddly because nothing about a "step" is involved. I'll rename the field and the constructor parameter in `SetupStepItem` to `speakerType` and update these two reads. I'm not renaming the class itself, which would touch more call sites for little gain.

This is a pure rename with no behavior change. The first checked item still wins through the `break`, and the adapter logic is untouched. Any other reader of the public field will fail to compile until it is updated, so a project-wide search for `.step` on `SetupStepItem` still needs doing. No new test is really needed. If there is one, it should pin that the item constructed with a type exposes that type and starts unchecked.